The learning screen's activity is hard to read and review because it passes bare Android numbers everywhere. Visibility is set with 0 and 8. Dialogs request window feature 1 and get a ColorDrawable(0) background. The style popup is sized with -1 and -2 and placed with gravity 80. Preferences open with mode 0, the back key is matched as 4, and the keep-screen-on flag is 128. Several comments exist only to decode these values. I want every one of them written as the framework's named value, with behaviour unchanged, matching the cleanup under way in the other activities and listeners.

The learning activity talks to the Android framework almost entirely through literal integers. showNextWord, the ayah display path and the word-reset path toggle questionLayout, answerLayout, hideButton and translationBodyView with setVisibility(0) and setVisibility(8). showStylePopup checks getVisibility() == 0. The dialog builders call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). These are showImportDialog, showActivationDialog and the font and translation pickers. Other spots use the same style: the popup is built as new PopupWindow(s, -1, -2) and shown with gravity 80, the help check opens preferences with mode 0, onKeyDown switches on case 4, and the settings loader adds window flag 128.

Some of these carry a comment that translates the number, such as "1 is Window.FEATURE_NO_TITLE", "80 is Gravity.BOTTOM", "4 is KeyEvent.KEYCODE_BACK" and "128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON". Others carry no comment at all, so a reader has to know that 8 means GONE. The need is readability and consistency. The same cleanup is already going into litner, the keep-screen-on listeners and the report click listeners, which now use View.VISIBLE/View.GONE, R.layout/R.id names and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

My approach is a one-for-one swap of each literal for its framework constant: View.VISIBLE for 0, View.GONE for 8, Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for the zero colour, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Gravity.BOTTOM replaces 80, MODE_PRIVATE replaces the preferences mode 0, KeyEvent.KEYCODE_BACK becomes the case label, and FLAG_KEEP_SCREEN_ON replaces 128. Each constant has exactly the value it replaces, so the compiled behaviour is identical. The translating comments become redundant, and I will trim them to the part that still explains intent. Examples are "the popup sits 50 px above the bottom edge" and "only added here, never cleared". I could have introduced local constants or helper methods like show/hide wrappers, but that adds indirection and diverges from how the sibling files are being cleaned. The framework names are what any Android reader expects. The ColorDrawable(0) case needs a moment's care, because 0 there is an ARGB colour and not a flag. Color.TRANSPARENT is the right name for it, since it keeps the comment about a transparent window background accurate.

One edge case is the switch in onKeyDown. Turning case 4 into case KeyEvent.KEYCODE_BACK only compiles because KEYCODE_BACK is a compile-time constant, which it is. Another is MODE_PRIVATE. It is inherited from Context, so it resolves without qualification inside an Activity. I am deliberately not touching surrounding logic. The step text, wordIndex handling, dialog sizing via computeDialogSize and the popup offset of 50 stay as they are, so the only differences are in spelling.

Beyond this file, the imports need a look. The class must import View, Window, Color, ViewGroup, Gravity, KeyEvent and WindowManager. Some of these are probably already imported because they appear elsewhere in the class, such as View.GONE in showActivationDialog. The others have to be added or the file will not compile. The remaining files in the sweep are handled alongside this one.

For verification, a test that pins this down checks that behaviour is unchanged. Showing the next word must leave the question layout visible and the answer layout and hide button gone. Moving to an ayah must swap the two layouts, keep the hide button gone and make translationBodyView visible. Pressing back must still dismiss an open style popup first and be consumed. Loading settings with keepScreenOn true must set FLAG_KEEP_SCREEN_ON on the window. A simpler compile-time guard is also worth keeping in mind: asserting that each named constant equals the literal it replaced (VISIBLE 0, GONE 8, FEATURE_NO_TITLE 1, TRANSPARENT 0, MATCH_PARENT -1, WRAP_CONTENT -2, BOTTOM 80, MODE_PRIVATE 0, KEYCODE_BACK 4, FLAG_KEEP_SCREEN_ON 128) documents why the swap is behaviour-preserving.